The PropertiesEditor dialog hard-casts the BookBrowserResources bundle to ListResourceBundle, so any other bundle type (for example a properties-file bundle for a locale) fails at runtime. It also carries a redundant array cast. The dialog should accept whatever bundle ResourceBundle returns and read cleanly.

PropertiesEditor loads com.ibm.bookbrowser.console.BookBrowserResources with ResourceBundle.getBundle for the default locale. It then casts the result to ListResourceBundle. The only method it uses afterwards is getString, which ResourceBundle already provides, so the cast adds nothing. It also ties the dialog to one way of shipping resources: a localized bundle backed by a .properties file would come back as a PropertyResourceBundle, and the cast would throw ClassCastException. I'll assign the getBundle result directly and drop the now-unused ListResourceBundle import.

The ivResources field probably still needs to be declared as ResourceBundle; I have to check that before the assignment compiles. In launchFileSearch, bestGuessDirs is initialized as (String[])null, and a plain null is equivalent there. FileSearchGUI and SimpleHelpDialog have the same cast pattern and get the same treatment. A useful test would load the dialog with a properties-backed bundle and confirm the "properties.title" lookup still sets the title.